The comment list in the news recommend adapter turns chapter references in comment text into links, but its click handler is pulled from an unrelated androidx.room class. It should use a clearly named chapter-link click listener from the app's own utilities, so the dependency is understandable and maintainable.

Right now, NewsCommentRecommendAdapter sets the comment text first. It then calls BibleChapterLink.toSpanString on the comment TextView and passes androidx.room.e.l_2 as the listener. Pointing a UI adapter at a member of a Room package makes no sense for readers, and it ties chapter-link behaviour to an unclear external name. The app's own ChapterSpanLogger in com.dradaza.bible.utils implements OnChapterSpanClickListener. It exposes shared instances, including l_2, which is built with mode 11, and its onChapterSpanClick only logs the span through LogUtils. I'll import it and pass ChapterSpanLogger.l_2 so the handler stays a shared instance and no new object is created per bind.

The call must stay after setText, because toSpanString only sees the text already in the view. Other callers that use the room class's instances probably need the same switch, so those need a look. A test should check that binding a comment item still produces chapter spans, and that tapping one only logs the span item.